Network calls in the promotion and related presenters go through several different client entry points (ApiServiceClient, RxApiClient, ApiManager) with their own method names for the same endpoints. The bargain launch request should go through the single shared API client like the rest of the app, so there is one service interface to maintain and endpoint names stay consistent.

BargainPresenter today builds a JSON body, signs it with AppSettingsHelper.signPostBody over the joined header params, and sends it through ApiServiceClient.getService().bargain(realSign, authinfo, serviceBody, commonParams). Other presenters are being moved off ApiServiceClient, RxApiClient and ApiManager onto com.cyrivio.myhome.manager.api.ApiClient, where the service methods follow the endpoint naming. On that interface the bargain call is bargainLaunch. If this presenter stays on the old client, that client has to live on for this one call. I switch the import and the call and leave the rest alone: the same argument order (sign, auth, body, common params), the same body and signing, and the same schedulers and consumer. I am not adding an adapter on the old client, because the point is to have one client.

bargainLaunch needs to take a RequestBody and return an observable of BargainResultBean, or the consumer will not compile. I still need to check that. I also need to check whether anything else imports ApiServiceClient before it can go. A test should confirm that the bargain request still goes to the same endpoint with the same signed body and headers, and that bargainLoading and the result callbacks fire as before.